The session handler still uses the old names of the shared event and session API, which the rest of the library is moving away from. It ends a session through the old "disconnect" call, hands a read command back to its event through a command-specific setter, and resolves the data transfer mode through a numbered, generic result-event class. Other handlers, including the SSL session handler, are being moved to the new naming. This one should follow, so it builds against the updated API and keeps the same behaviour: 421 replies, ending the session on errors, and transfer-mode lookup.

The handler has several error paths that all end the same way. On a permission failure it sends a 421 with a localized message, and on an unexpected throwable it logs and sends the localized 421. Each path then calls ctx.disconnect(). The command-read loop does the same thing when an InterruptedIOException arrives while no data transfer object is registered under strings[30], and also on any other throwable. The status path and closeSession, which fires a DispatchEvent first, end the same way too. On the success path the loop reads a Command from the MessageChannel, fires a TargetEvent, and passes the command back with evt.setCommand. When a data connection opens, the handler gets the TransferMode by firing a ResultEvent2 before it builds the ResultObject.

The need comes from the shared API. SslSessionHandler is moving from context.disconnect() to context.close() and from ResultEvent2 to TransferModeEvent. The service handlers are changing their event setters, so errors go through setError and results go through setResponse. The old names probably go away or become deprecated, so this handler has to use the same vocabulary or it stops building. I will keep the control flow exactly as it is: same status codes, same message keys, same logging levels, same continue/break structure in the read loop. Only the calls change, to ctx.close(), evt.setResponse(cmd), and new TransferModeEvent(ctx).fire().getResult().

I could keep local wrappers that map the old names onto the new ones. That would hide the rename and leave two ways to do the same thing. It is cleaner to call the new names directly, as the SSL handler does. I also need to check that close() on the session context does what disconnect() did. These calls sit in catch blocks and right after DispatchEvent, so if close() only released part of the session, the dispatch order and the cleanup after the 421 could change. The read loop also needs care. The continue while a transfer object is registered has to stay untouched, so long transfers still do not time out the control session. The command event has to accept a Command through setResponse, and that is worth a quick check in its definition.

Besides the calls, the import of ResultEvent2 in this file changes to TransferModeEvent. Any other handler that still calls disconnect, setCommand or ResultEvent2 probably needs the same treatment, and a project-wide search will show which ones remain.

Tests should pin down the observable behaviour. A permission-denied login should still send a 421 with the right localized text and then end the session. An interrupted read with no transfer registered should do the same. An interrupted read during a registered transfer should keep waiting. A normal read should fire the target event and leave the command on the event. Opening a data connection should still store a ResultObject carrying the resolved transfer mode.